ComposeTraceConfig's constructor takes a SessionStore3 for its key-value storage parameter, even though the parameter is named keyValueStorageFactory. Callers that hold a KeyValueStorageFactory cannot build the config. The constructor should accept a KeyValueStorageFactory so that its wiring matches what it actually needs.

The constructor of ComposeTraceConfig takes a DefaultFeatureGate, a TraceTracker, a MetadataHolder and a fourth argument typed SessionStore3 but named keyValueStorageFactory. The name shows the intent, which is to get a factory for key-value storage. The type does not match it, so the signature misleads anyone wiring this class and probably forces an odd type at the call sites. The fix is to change the parameter's type to KeyValueStorageFactory. I keep the name, the order and the other three parameters as they are, so the only effect on callers is the type they must pass.

The constructor body, which reads stored values and falls back to defaults (feature off, layout flag on), should keep working. I still need to check how the body uses the parameter and that KeyValueStorageFactory offers the same operations. Any dependency-injection bindings and the construction sites in other files need updating to pass a KeyValueStorageFactory. A test should build the config with a stubbed factory and confirm the defaults hold when nothing is stored.